The MRAID web view's setup passes bare integers for its cache mode and scroll bar style, and other view code sets visibility with bare integers. Readers must look up what each number means. These calls should read as named platform constants, with no change in behaviour.

Right now the constructor calls settings.setCacheMode(2) and this.setScrollBarStyle(0). On Android, 2 is WebSettings.LOAD_NO_CACHE and 0 is View.SCROLLBARS_INSIDE_OVERLAY, so I can swap in those names and the values passed stay identical. WebSettings is already imported for the settings object. View is not imported yet, so I add android.view.View. I could define local constants in this class instead, but the framework names are the standard ones and the next reader will recognise them straight away. The other settings calls, including the app cache path and the 8388608L size, are outside this cleanup, so I leave them as they are.

The same cleanup applies where a progress bar is hidden with setVisibility(8). That becomes View.GONE, and that file probably needs the View import too. I should also search the project for other bare visibility or mode integers. Since runtime behaviour must not change, a test only needs to check that a freshly built MraidWebView reports LOAD_NO_CACHE from getSettings().getCacheMode() and SCROLLBARS_INSIDE_OVERLAY from getScrollBarStyle().